Box2D collision filtering in the game entities uses raw short literals for category and mask bits, such as 8, 256, 1024, 4177 and 4309. Nobody can tell what collides with what, and adding or renaming a category is error-prone. The filters should be expressed in named, shared terms while keeping every collision the same.

Right now each entity builder hardcodes its filter bits. The wall body in Border sets categoryBits to (short) 8. The hero uses 1, cogs use 1024, and blades, batsters, spiders, levers and pickables use 256. Masks are also raw numbers, like 4309, 4177, 17 and 1. These are bitfields whose meaning lives only in people's heads. A typo silently changes what collides. I'll move categories into one named set in the box2d package next to BodyBuilder, and the masks into a second named set per entity kind. Each call site then references a name.

For Border it's only the category, because it sets no mask here. Its 8 has to map to the border category exactly. Every constant must keep the same numeric value as today, or contacts and sensors change behavior. Lever and PickableItems share mask 17, and CircularBlade and SpikedBlock share 4177. I'll still give each its own mask name so each can evolve independently. A simple test should assert each named constant equals its former literal.